Every time the product popup is opened on the all-products screen, one more page-change listener is attached to the products ViewPager, so listeners pile up. Each swipe then runs the popup's page-selection handling once per earlier opening, and stale popups stay referenced. Only the most recent popup should react to page changes.

Right now the method that sets up the popup attaches a new anonymous SimpleOnPageChangeListener to mVpProducts on every call, and never takes it off. Since this method probably runs each time the popup is shown, mVpProducts ends up with one listener per opening. On every onPageSelected they all fire, each closing over its own earlier popup state. The fix is to keep the listener in a field, mPopupPageListener, and remove it from the pager before creating and adding the new one. On the first call the field is null. I am relying on ViewPager's removeOnPageChangeListener treating null as a no-op, since it removes from its list.

I could instead clear all listeners on the pager. That would also drop listeners registered elsewhere, such as a tab layout's, so removing only our own is the narrower choice. I also need to check whether the listener should come off when the popup is dismissed or the view is destroyed.

A test should open the popup several times, select a page, and assert that the handling runs exactly once.